The flag that controls whether empty grid cells show an add icon has names that don't say what it does: beDoneViaPhoto in Grid.refresh and plusSignCopy in MeContacts. Anyone reading the refresh path has to work out the meaning. The flag should be named for its effect so the code is easier to maintain.

Grid.refresh takes a boolean named beDoneViaPhoto. It takes effect in one case only: the cell has no contact and the flag is set. The cell's selectedView then gets ic_input_add and becomes visible. Every other cell gets the ring image, hidden. MeContacts.refreshGrids computes the value as plusSignCopy using a redundant ternary, true only when mode is MODE_EDIT and sourceCell is null. Neither name describes the behaviour, so I am renaming both to showAddIcons. That matches what the flag does and is the same at the caller and the callee.

The logic stays exactly the same. The ternary simplifies to the plain boolean expression, and both refresh call sites, the active grid and the loop over grids, pass the new name. I am also updating the comments in both files to use the new name. While here, the generically named onDismiss parameter arg0 gets a descriptive name. No behaviour test is needed beyond the existing refresh behaviour: with the flag true, empty cells still show a visible add icon.